The main screen code in FrameMain is full of bare numbers where Android framework constants belong. Gravity is set with 17 and 16, text size is set with a unit of 0, the gallery's auto-advance sends key code 22, and the update dialog builds its intent from a literal action string. Comments have to explain what each number means. The code should say what it means directly, so readers and later edits don't depend on remembering framework values. Screen behaviour must stay exactly the same: same centring, same pixel text sizes, same carousel stepping, same market link.

Right now FrameMain hands magic integers to framework APIs. The top banner, the spacer row, the loading text tv00 and the six tiles tv11 through tv32 all get setGravity(17). The base layout gets setGravity(16). The title and the tiles call setTextSize(0, mfdensity*N). The carousel handler calls galleryFlow.onKeyDown(22, null) to step right. The update dialog builds an Intent from "android.intent.action.VIEW". Several of these carry comments whose only job is to decode the number: 17 is CENTER, unit 0 is pixels, 22 is DPAD right. Those comments are a sign the code itself isn't readable.

The fix is to swap each literal for the named constant with the same value. For gravity, that is Gravity.CENTER for 17 and Gravity.CENTER_VERTICAL for 16. Text size uses TypedValue.COMPLEX_UNIT_PX, the key code is KeyEvent.KEYCODE_DPAD_RIGHT, and the action string becomes Intent.ACTION_VIEW. This needs imports for TypedValue, Gravity and KeyEvent. Once the constants are in place, the decoding comments can go. I'll keep the note that the title size is in raw pixels and that an mfdensity of 2 gives 52px, since the unit choice still matters. I'll also keep the note that the call moves the gallery right as a key press would.

There is a tempting alternative for text size: change the unit to SP or DIP, since mfdensity*26 px is really a hand-rolled density scaling. That would change rendered sizes and belongs in a separate decision. So I keep PX and the existing multipliers, and the output stays pixel-identical. Likewise, calling onKeyDown with a null event is odd, but the carousel currently relies on it. Replacing it with setSelection(pos+1) could change animation behaviour, so I leave the call as is and only name the key code.

The values line up exactly, so nothing should shift. CENTER is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), which is 17. CENTER_VERTICAL is 16. COMPLEX_UNIT_PX is 0, KEYCODE_DPAD_RIGHT is 22, and ACTION_VIEW is the same string. The wrap-around logic is untouched. The gallery advances while the selected position is below CoverGirlslist.size()-1, and otherwise jumps back to 0. The //center and Chinese inline comments can stay.

The same clean-up belongs wherever the project uses these literals. In iPlayFrameMain, new ColorDrawable(0) should become Color.TRANSPARENT, which is also 0. maker.layFrameFF(0) should become Gravity.NO_GRAVITY, also 0. I'd also grep other activities for setGravity(17), setTextSize(0, and onKeyDown(22 so the codebase is consistent, though any such spots still need a look.

There's little logic to test, but I'd pin down behaviour with a compile and a visual or instrumentation check. The tiles and title should keep centred text at the same pixel sizes, the base layout should stay vertically centred, and the carousel should still step right and wrap to index 0. Tapping 更新 should still open the market details intent. A simple assertion that each constant equals the old literal would guard the equivalence claim cheaply.